On the CrownWheelScreen, the element with id 13002 that shows the short label is fetched as a plain row, though it is a progress element. It should be fetched by its real type, so that setting its title and hiding it act on the right widget.

In the update for an active session, the code calls findRow(13001) to set the subtitle, findRow(13002) to set the short label, and findChild(13001) for the description. When inactive, it hides 13001 and 13002 the same way, along with the labels 13003 and 13004. Element 13002 is probably a progress element, not a row. So looking it up with findRow gets the wrong type, or fails, and the title and visibility calls miss their target. I'll switch both uses of 13002 to findProgress and leave 13001 as a row, since nothing here says its type is wrong.

Other screens are being fixed the same way, such as ResultsScreen id 71 and some image and shape lookups. So this is a lookup-by-type correction and not a change in logic. The check on the description and the rest of the inactive branch both stay as they are. A test should cover two cases. With an active session, 13002 should show the short label. With an inactive one, 13002 should be hidden. In both cases the lookup should find a progress element.